The chat list adapter picks each row's layout with bare numbers. Cases 0 to 3 each inflate a different chat layout (right or left, word or image), and the view type count is a hard-coded 4. Nothing ties these numbers to the chat item data, so anyone reading or changing the adapter has to guess what each number means. Adding a type could leave the count out of step with the switch, which breaks Android's view recycling. Each row kind should have a readable name, defined together with the chat item data, and the count should follow from those same definitions. The skills list adapter has the same problem and should get the same treatment.

Right now getView in ChatAdapter calls getItemViewType, then switches on the literals 0, 1, 2 and 3. These inflate item_chat_right_word, item_chat_left_word, item_chat_right_img and item_chat_left_img. getViewTypeCount returns a literal 4. The only thing linking the two is a comment saying that types 0 to 3 each select one layout. ListView needs every value from getItemViewType to fall in the range from zero up to, but not including, the type count, so two separate magic numbers have to stay in agreement by hand.

I want ChatItem to own the meaning of these numbers. It should hold named constants for the four row kinds (right word, left word, right image, left image) plus a count. The adapter then switches on those names and returns the count from getViewTypeCount. The numeric values must not change: 0 to 3 in the same order and a count of 4, so behaviour stays the same. An enum would read well, but a case label needs a compile-time constant and the type flows through getItemViewType as an int, so static final ints are the simplest fit. SkillsAdapter gets the same treatment through SkillsItem. Its count stays 3, and its cases 1 and 2 (system skill and user-added skill) keep their values.

Wherever ChatItem or SkillsItem instances are created with a type, the code probably still passes raw numbers. Those places need a look so they use the same names. A test should check that every defined type is at least zero and below the count, that the count matches the number of cases the switch handles, and that each named type still inflates the same layout as before.